The choice adapter used by the survey questions screen is still wired to an older host-level selection listener type, so it no longer fits the fragment that creates it. That fragment now passes its own selection callback. The adapter should accept that callback and report whether any option is checked through it, so the continue button keeps reflecting the current selection.

Today ChoiceAdapter keeps a SurveyHost.SelectionListener and takes one in its constructor. In the checkbox handler it gathers the per-item states into arrayList. It calls onSelectionChanged(true) if any entry is "true" and onSelectionChanged(false) otherwise. SurveyQuestionsFragment now builds the adapter with an anonymous SelectionCallback whose method is onOptionsChanged, so the adapter must take that type. I reference it as ui.SurveyQuestionsFragment.SelectionCallback. The fragment's own callback already decides whether continue is enabled and forwards that through notifyListener. Typing the adapter against the fragment's interface avoids a second listener type and keeps the fragment in charge of that decision.

The "any true means true" logic stays exactly as it is. Only the field type, constructor parameter and method name change. The fragment also calls getSelectedItems on the adapter, and that method still needs a look. Other callers of the old constructor, if there are any, need updating too. A test should check that checking one of three items reports true, and that clearing them all reports false.